DocSelectorFragment wires its search-event listener through opaque names: an import of `e.m.b_2` and a call to `.a(...)` on the RxBus observable. The intent of the code is unclear. It should read as a plain RxJava subscription with a callback, like the other screens being cleaned up.

In bindSearchEvents, the fragment gets an observable of SearchEventVo from RxBus and calls a method named `a` on it. It passes an anonymous `b_2<SearchEventVo>` whose `call` method handles each event, and the returned handle is stored in mSubscription. The names say nothing about what happens. The shape is still clear from the code: a one-argument callback with `call`, a handle kept for later, and probably an unsubscribe somewhere else. That matches RxJava's `subscribe(Action1)`. So I am switching the import to `rx.functions.Action1` and the call to `.subscribe(new Action1<SearchEventVo>() {...})`.

The body of `call`, which includes the 224/222 screen check, does not change. I could write a lambda instead, but an anonymous class keeps this in line with the sibling files and does not depend on the language level. Nothing else in this file should still reference `b_2` or `.a(`, but I should check. A test should confirm that the fragment still reacts to a SearchEventVo posted on the bus while on those screens.